GuideStepCallback and many widget classes refer to the scene2d image type by an unclear name, `d_2`, and group by `h_2`. This makes the UI code hard to read and keeps it apart from the standard libGDX `Image` and `Group`. The code should use the real, recognisable type names everywhere.

GuideStepCallback holds a dialog, an OutlinedLabel and a target whose type is `d_2`. The field, the constructor parameter and the import all use that name. The same name runs through ItemCard, WidgetFactory, RewardWidgets, AvatarWidget, WindmillBall and others, and `h_2` plays the same part for the group type. From how these are used (`newCachedImage`, `newColorImage`, `addActor`, `getWidth`), `d_2` is the scene2d image and `h_2` is the group. I am switching the import and declarations to `com.badlogic.gdx.scenes.scene2d.ui.Image`. The class body that uses `target` stays as it is, since only the type name changes.

Renaming in one file alone would not compile while callers still pass `d_2`. So everything that builds or hands over these objects has to move together: WidgetFactory's return types, RewardWidgets' function types and cast, and ItemCard's constructor. Keeping an alias type would leave two names for one concept. Some other unclear imports, such as `c_2`, are out of scope for now and probably need a look later. The real check is a clean build. Beyond that, I want a quick run to confirm the guide step still finds its target and the dialogs render as before.